The remote-mode test that captures with flash on checks that the flicker does not block the main thread by timing the capture click against wall-clock time. That check depends on machine speed and can break on a slow runner. I want it to assert the non-blocking behaviour deterministically.

Today the test in Bo19RemoteModeTest turns on flash, waits until rig.camera.flash equals FlashOption.ON.value, and then records System.nanoTime() around performClick on btnCapture. It asserts that under a second has passed. The intent, per the comment, is that the flicker waits its second on the looper rather than holding the main thread. A wall-clock bound is a poor proxy for that. Under Robolectric the looper is probably paused, so a real block would show up anyway, and a loaded CI machine could push an honest click past the limit.

I would check the observable state right after the click instead. The frame view should have no animation attached yet, because the flicker is only scheduled and has not run. asserting that frame.animation is null captures that without timing. This needs an assertNull import. The rest of the flow should stay as is: run until the preview dialog's FilmView has a bitmap, then check that totalShots is 1.